The server-testing code in the timed task reuses generic one-letter locals. `j` holds a masked bit in one loop and a task's result code in another, and `s` holds a server URL. That makes the bit trick, the duplicate-URL check and the result mapping harder to follow than they need to be. The wanted outcome is that each local has a name saying what it holds, the comments match those names, and behaviour stays exactly the same.

Right now the mode-1 loop computes `PageView.unfinishedServerTests & 1 << i` into `j`. It then turns any nonzero `j` into 1 with `(j | -j) >>> 31` and multiplies by 5 to get the flag stored in `serverTestResults[i]`. Later, `s` is `serverUrls[i]` and is compared with the previous entry to set `savedToggle`. A second `j` takes `task.result` and is switched on, mapping 0 and 2 to 2, 1 to 1 and 3 to 6, while any other value leaves 4. The same name meaning two unrelated things in one method is the main source of confusion.

I'm renaming the first `j` to `bit`, `s` to `url`, and the second `j` to `outcome`. I'm not reshaping the logic. Replacing the shift trick with a conditional, for example, would change the form of an expression the comment already explains. That invites doubt about equivalence for no gain. I'm keeping the comment's example (0b100 gives flag 5 for i = 2) and rewording it to use `bit`, re-wrapping the lines. Each rename stays within its own block, so there is no shadowing or clash with `task` or `i`.

The loop that duplicates `http://` entries in `serverUrls` has the same generic-name issue with its Vector, and probably gets the matching rename to `urls`. Nothing else should need to change. A test, if any, would pin down the existing mapping. A set bit yields 5 and a clear bit yields 0. Results 0, 1, 2 and 3 give 2, 1, 2 and 6, and other results keep 4. `savedToggle` is true only when the URL equals the previous one and i > 0.